The firmware tests in FirmwareTest repeat the same steps: both the completed-update test and the appliance-stays-offline test select the misc tab on the control screen, wait for the update button to show, and click it. There is also a private wrapper whose only job is to call openControlScreen() under another name. This duplication makes the tests harder to read and means any change to how the update is started has to be made in several places. I want each test to state its setup once, so that a new firmware test stays short and consistent with the others.

Right now FirmwareTest has a private openControls() that only forwards to openControlScreen() and adds nothing. Its doc comment says it signs in with one location and one appliance, but that describes the shared helper, not the wrapper. Both tests then repeat three steps inline. They set the bottomNavigationView's selectedItemId to R.id.misc, call waitFor until the updateFirmware view exists and isShown, and then performClick on it. After that the two tests go their own way. One waits up to 40000 ms for the update_completed dialog. The other waits for an upgrade_firmware request, injects error 642 with setErrors, and waits for a failure.

The wrapper is the wrong place to share code, because what actually repeats is pressing the button, not opening the screen. So I'll drop openControls, call openControlScreen() directly, and move the three steps into a small private helper that takes the MainActivity. It returns nothing, because both callers already hold the serial from openControlScreen(). I'll keep the "the update button" waitFor label and the default timeout so failure messages stay the same. Folding screen opening and pressing into a single helper would hide the serial and mix setup with the action, so I'll keep them separate.

Nothing outside this file should depend on openControls, since it is private. The tests should still pin down the same behaviour as before: a zero firmwareMillis ends with the completed dialog, and a long update with an offline error ends in failure. Only their structure changes.